Looking up a node's connection type in WearChannelClient reads the connected-device map several times per call. If the entry is removed or set to null between reads, the method can throw while unboxing. Lookups should give a consistent answer and never crash.

Right now getConnectedType checks containsKey, then calls get to test for null, then calls get again to unbox the value. isChangedConnectedType calls get once for the null check and again in the comparison. Each read is separate. If mConnectedDeviceMap is changed by another thread between reads, which is probably possible since connection callbacks tend to arrive off the caller's thread, the second get can return null. Unboxing that null throws a NullPointerException, even though the null check just passed.

I'll read the value once into a local Integer and use only that. This also removes the redundant containsKey, because a missing key and a null value both come back as null from get, and both should fall back to CONNECTION_STATUS_NOT_CONNECTED or return false. Comparing the local Integer with the int currentMode still unboxes, so the check stays numeric and not by reference. A test should pin down a few cases. A missing node gives NOT_CONNECTED. A null stored value gives NOT_CONNECTED and false. A stored BT value with isConnectedNode false gives true, and with true gives false.